Reading companion width, companion height or volume from VAST data can fail when the value is present but empty, e.g. `width=""` or an empty Volume element. That empty value gets past the digits check. These cases should return -1, like any other invalid value, instead of breaking ad handling.

The companion width, companion height and volume lookups each fetch a list of values. They return -1 unless the list has exactly one entry and `TextUtils.isDigitsOnly` accepts it. The catch is that `isDigitsOnly` is vacuously true for an empty string, since there are no characters to reject. An empty attribute or element therefore passes the guard. The code after the guard probably parses the value as an integer, so an empty string would throw instead of producing -1. A null entry would also reach `isDigitsOnly` and probably throw there.

I'll add a `TextUtils.isEmpty` check before the digits check in all three guards. It covers both null and "" and keeps the existing -1 convention. Wrapping the parse in a try/catch is the other option. I prefer extending the guard the code already uses, because that keeps the three methods uniform and doesn't hide other errors. Tests should feed an empty Companion width, an empty Companion height and an empty Volume, and expect -1 for each. They should also confirm that a valid numeric value still comes back unchanged.